The category and rank screens look up colors, drawables, layouts and view IDs by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and then the wrong color or background appears. Every such lookup should refer to its named resource instead.

In TypeAdapter's bind, the selected item and the unselected items get their text color and background from getResources().getColor and getDrawable called with bare integers such as 2131101023. Nothing ties those literals to a resource name, so they only hold while the generated R table stays exactly as it is now. The same pattern probably runs through the sibling adapters and the fenlei fragment, so I am fixing them together. I could have wrapped the numbers in local constants, but that keeps the fragility. Using R.color and R.drawable makes the compiler check every reference.

For each number I need to confirm which named resource it points to today, such as type_text_selected and type_selected_bg. Otherwise the selected and normal styling could quietly swap. I also need to check that those resources exist in res. Behaviour should not change, so a test should pin the selected row's color and background against the normal rows.